Posting a comment, or replying to one from the comment thread screen, sends the user's session to the comment API over plain http. Both should go over https. Malformed server replies also leave screens stuck. When the thread detail response is valid JSON but lacks an expected field, for example a result holding only an empty list, the screen shows nothing usable. It should show its fail view with a working retry. The comment tests should cover the https requirement and this recovery path so neither quietly regresses.

The CommentActivity submit URL is built with an http scheme and carries the session id as a query value. The inline reply in CommentDetailActivity also posts to comment_v2.php over http. I'm switching both to https. When the detail thread's JSON parse throws JSONException, the catch only prints the stack trace. No message reaches mHandler, so the fail view never appears and the user has nothing to retry. I'll send NODATA from that catch so the existing fail-view path handles it. The two comment_v2 posting callbacks get the same treatment: each catch sends the handler code its failure branch already uses, instead of swallowing the error.

In CommentsTest, I want the happy-path flow to prove the transport is right. After the comment screen finishes, and again after publishing "谢谢" from the detail screen, I'll assert StubServer.lastOverHttps("/api/comment_v2.php"). That is stronger than checking the URL string, because it checks what actually reached the stub.

For the fail path, I'll queue a single answer for comment_detail_v2.php before starting CommentDetailActivity. It will be a status-1 response with an empty list and no other fields. Reading a missing key probably throws inside the parse, which now routes to NODATA. The test waits for fail_view to become visible, then clicks image_replay. The next request falls through to the normal seeded thread, so the wait for 3 + 3 children proves the retry really reloads. I'll use MainScreenTest.idleFor(300) after the click to let the retry's request and handler post settle before reading the layout. The single queued answer matters: only the first load should fail.

I'm reusing the same started activity instance for the reply count check, rather than starting a fresh one. A fresh instance would skip the recovery path entirely. Later in the test, the second start for the 3 + 4 check stays as it is. The related reply-me screens get similar hardening and their own checks in RepliesTest. I haven't looked through every other caller of these endpoints, so any remaining http URLs still need a check.